Code that decides whether ads are on calls helpers with meaningless names, such as fd.n_2.r for the ad-status check and b_2 methods for ad settings. This makes the gating logic hard to read and review. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

In AdLoadRunnable the app-open load condition requires several things: a non-empty adstatus that passes fd.n_2.r, a non-empty getAdmobappopen, and AdHolder.isShowingAd being false. n_2.r only returns "1".equals(adstatus), so a name like AdStatus.isEnabled states what it does. The same call appears in AdBannerLoader, InterstitialAdManager and SplashActivity. The b_2 settings helpers have the same problem. A reader has to open b_2 to know that h() is the interstitial counter and q() is the app screen number.

I'll rename the class and its method and update every call site in the same step, because stale references would not compile. Comments that mention fd.n_2.r or b_2.l() need updating too. Other call sites in files I haven't looked at still need a search. The conditions themselves stay exactly as they are. A test should still confirm that isEnabled is true only for "1", and that the app-open load is skipped while an ad is showing.